Game rules are scattered across the scenes as bare literals. The kills-mode floor is checked as 100 in many places, each normal floor starts with 120 seconds, a hero has 20 life points, there are 10 fixed on-screen buttons, and sprite frame counts are hardcoded per monster. Changing any of these means hunting down every copy, and a missed one leaves the screens disagreeing with each other. Each of these values should be defined once, in the shared game configuration, and every scene, hero and monster class should read it from there. Behaviour must stay exactly the same.

Today this scene decides on kills mode by comparing GameConfig.g_stGameConfig.nFloor against the literal 100. That happens when time and health are reset, when the sky sprite is picked, when the background is positioned, when head icons are drawn, when the kills label is chosen, when the timer ticks up or down, when the sub-20-second blink is gated, when monster spawning is gated, and when blood-mode respawn is decided. Outside kills mode, the reset writes nTime = 120 and heroHealth = 20. Both button loops, in loadFixedButton and in isBtnTouched, run to a bare 10.

The same numbers appear elsewhere. GameOverScene checks floor 100. GameResult and FirstScene set nTime = 120. CCHero sizes lifeBar as 20 and switches on case 100. Monster and CCMonsterChief hardcode frame counts and shrapnel counts, and compare g_nGameLevel against 0 and 1. Nothing ties these copies together. If someone moves kills mode to another floor, or changes the round length, every site has to be found by hand, and one miss quietly splits the behaviour.

I'll add named constants to GameConfig and switch each site over to them. The new constants are M_FULL_VER_FLOOR, M_FLOOR_TIME, M_LIFE_CNT, M_FIXED_BTN_CNT and M_SHRAPNEL_CNT, along with per-monster frame counts. For the level checks I'll use the easy_level and normal_level names. GameConfig already exposes M_DOG_SPEED, M_BIRD_ATTACK_DIST and similar values, so adding more there fits how the project already works. Extending GameConfig.g_stGameConfig with these values instead would make them mutable state, and they are fixed rules. CCHero uses the floor value as a case label, so M_FULL_VER_FLOOR has to be a compile-time constant: static final int with a literal initializer.

Some numbers I'll leave alone for now. The literal floors 1, 3, 4 and 5 are real floor numbers, not a mode marker. The blink threshold of 20 in the timer is a time value that only happens to equal the life count. Putting M_LIFE_CNT there would couple two unrelated rules. The heroHealth reset and the lifeBar array sizes in CCHero and CCMonsterChief do mean the same thing, so they share M_LIFE_CNT. One point needs care: the array size and the loop bound must change together, so that lifeBar and the fixedBtn loops never index past their storage. The loop bound in this scene's fixed-button loops becomes M_FIXED_BTN_CNT. I still need to check how GameConfig.fixedBtn and strFixedBtn are declared. If they are sized with their own literal, their length must be at least M_FIXED_BTN_CNT, and ideally declared with it.

Every constant has to equal the literal it replaces: 100, 120, 20, 10, 5, 0 and 1. The frame counts are 6, 7, 4, 3 and 2 in Monster, and 7, 7, 5 and 15 in CCMonsterChief. Making them equal is what keeps behaviour identical. The frame-count names are per monster type, not shared, even where two counts are currently equal, so that changing one sprite set later does not drag another along with it. Several other files probably carry the same literals as well, so a project-wide search for 100, 120 and 20 near nFloor, nTime and life code is part of the job.

For verification, a small check should assert each constant's value against the old literal. Beyond that, a short play run should confirm a few things. On floor M_FULL_VER_FLOOR the timer counts up from 1, head icons are hidden, the kills label shows, and GameOverScene shows the score. On a normal floor the timer starts at 120, blinks under 20, and the hero has 20 life units. All ten fixed buttons render and respond to touch.